Several UI states, load results and composable lambdas pass item lists around as a project-specific `ItemList`, not the standard immutable collection type. The lists should be typed as immutable collections throughout, so that Compose sees them as stable inputs and callers can pass ordinary immutable lists without wrapping them.

Today `SwitchingComposableLambda` takes an `ItemList` in its kind-0 shortcut constructor and stores it in the untyped `data` field. When invoked, it casts `data` back to `ItemList` before calling into the composer. The same type sits in `ListSuccessState`, `Success`, `Success2`, `SearchManagerUiState`, `CompatPagerContent`, several `ComposableLambdaImpl2` constructors and the `ItemListComponent` call in `ComposableSlot`. Changing only the producers would make this cast fail at runtime with a ClassCastException. So the constructor parameter and the cast here both move to `kotlinx.collections.immutable.ImmutableList`, together with every other holder.

Switching to `ImmutableList` everywhere is simpler than adding a conversion from `ItemList` at each boundary, and it keeps stability inference consistent. The `changed | 1` handling and the ignored flags unboxing stay as they are. A test should pin down that a kind-0 lambda built from an immutable list invokes without a cast failure. Any remaining `ItemList` references in files I am not touching still need a look.